ArcIndicatorView has two drawing problems. Setting arcColor after construction has no effect on the drawn arc. The tallest text label is also measured wrongly, so label spacing can be off. The arc should follow the current color, and the maximum label height should be computed correctly.

Right now arcPaint copies arcColor once, in its initializer, and the comment there admits that later changes to arcColor or arcStrokeWidth don't reach the paint. In onDraw the arcPaint.apply block already resets alpha, style and shader before each arc draw. The simplest fix is to assign color = arcColor in that same block, so the color always follows the field. I'm not reworking arcColor into a setter that pushes into the paint, because the per-draw reassignment pattern is already there. A shader set on the paint will probably still override the color where one is used. arcStrokeWidth isn't covered by this change, so I'll narrow the comment to mention only it.

In the text-measuring loop, the code compares bounds.bottom against textMaxHeight but then stores bounds.height(). bottom is relative to the baseline and is usually small, so the check compares unrelated values. It should compare height() to height(). A test should change arcColor after layout and check that the arc is drawn in the new color. It should also check that textMaxHeight equals the largest label height.